After the app restarts, the Account screen shows the user as signed out even though they signed in with an email link. Other parts of the app still treat them as signed in. The Account screen should keep showing them as signed in, with Log out available, across a restart.

Today `isLoggedIn()` in AccountScreens asks the container's `AuthSession` whether its sign-in service has a current user. If the container can't provide one, it assumes signed in. The sign-in service's user lives in process memory. After a new process starts over the same files, that user is gone while the stored token remains. The bottom bar and Search read login state from `account.AccountRepository`, which is probably backed by that stored token, so they still show the user as signed in and the Account screen disagrees with them. I want one source of truth, so I'll call `AccountRepository.isLoggedIn()` directly. Patching the AuthSession path to fall back on the token would keep two notions of "signed in".

This also drops the try/catch that defaulted to true. If the repository isn't registered, the screen now fails loudly rather than quietly claiming a login. The test harness needs a `restart` command that closes Koin, signs out FirebaseAuth and recreates the application. The email-link test should then restart and still find Log out, then confirm that logging out returns Sign in.